After a configuration change such as rotation, the main screen's bottom tabs misbehave. The system restores the old tab fragments, the activity then adds fresh copies, and stale fragments stay visible or overlap. Switching tabs should show exactly one tab's content and should reuse any fragment the system already restored.

Today the fragments array starts empty on every onCreate. The switch method creates and adds a new fragment whenever the slot is null, and it hides only fragments[current]. After a rotation the FragmentManager has already restored the earlier tab fragments into main_content. The activity doesn't know about them, so it adds duplicates, and the restored ones are never hidden. They pile up on top of each other. To fix this, I give each fragment a tag when it is added ("tab" + index). In the loop that wires up the tabs in onCreate, I fill fragments[i] from findFragmentByTag. Then restored instances get shown instead of re-added.

Hiding only the current tab isn't enough anymore. After restore, current probably starts out unset, and more than one restored fragment may be visible. So I hide every non-null fragment other than the target. Hiding a fragment that is already hidden does no harm. The early return when the requested tab is already current still needs a look, because current may not match what is on screen after a restore. A test should rotate the screen with two tabs opened, then check that each tab has one instance and only the selected tab is visible.